ImageLoadCallback no longer compiles against the current image-loading API. The library's callback interface was renamed, its method has a new name, and the row holder's image view is now called differently. List rows must still receive their icons once images arrive.

Right now ImageLoadCallback implements LoadCallback and overrides onLoaded(String imageUrl, Object image). In that method it casts the image to a Drawable and sets it on host.holder.imageView. It then looks up the row view tagged with the URL so that a recycled row keeps its own picture. The loader interface is now ImageCallback, with imageLoaded as its method. The holder field is now icon. So both the @Override and the field access break. I only need to rename things here; the drawing logic stays as it is. In particular, the findViewWithTag(imageUrl) check still has to guard against a recycled row showing the wrong image.

I considered an adapter that keeps the old onLoaded name. That would just add indirection for the same behaviour. I still need to look at whether other implementers of the old interface, or callers of onLoaded, remain in the project. I also need to confirm that the holder class really declares icon. A test should load an image for a tagged row and check that the ImageView with that tag gets the drawable. It should also check that a row tagged with a different URL is left alone.